The bookmark list screen crashes when it saves its state (for example on rotation or when sent to the background) while the list has no visible rows. It should save cleanly and restore to the top in that case. Separately, nested bookmark groups are stored under a key derived differently from the one used elsewhere in the same loop, which can split or misfile group entries.

When saving instance state, the activity records ListView_'s first visible position and the top offset of getChildAt(0) so it can restore the scroll with setSelectionFromTop. If the list has no child views, because it is empty or not yet laid out, getChildAt(0) returns null and getTop() throws. I'll fetch the first child into a local View and store 0 when it is null. Zero is the natural offset for "no scroll", and saving the position stays unchanged. This avoids skipping the key, which might make the restore path read a missing value. A test should save state on an empty list and confirm there is no exception and the stored offset is 0.

In the grouping loop, each map.put and map2.put recomputes Common.toDisplayName(cursor.getString(0)) as its key. A local `name` is already in scope there and is probably what the surrounding code uses to find or check a row's group. If the two differ, entries end up under a key nothing else looks up. I'll key all three puts on `name` so insertion matches lookup. The display name stays as given in the nested item constructors. I still need to check how `name` is derived, to be sure it is the intended grouping key. A test should load several bookmarks sharing a group and confirm they land in one group.